The `TokenText` call sites in the Date-at-Eight widget and event screens do not agree on argument names. Across the states and sections, the font and colour tokens are passed as `textColorToken`, `font`/`color` or `icFontToken`/`icColorToken`. Every caller should use the same labelled names, `fontToken` and `colorToken`, so that the screens compile against one signature and new call sites are easy to write consistently.

In the empty-state composable, `DateAtEightEmptyState` already passes `fontToken` but still labels the colour argument `textColorToken`. It does this for the heading, the description, the countdown seconds text and the button label. Other callers drift in different ways. The new-pair state and the organizer, attendees and comments sections use `font` and `color`, and the section header uses `icFontToken` and `icColorToken`. Because they are named arguments, any caller whose labels differ from the composable's parameter names fails to compile, so `TokenText` is probably being settled on `fontToken` and `colorToken`.

I'm going with `fontToken` and `colorToken`, rather than keeping overloads or aliases for the old labels. Overloads would let the drift continue. In this file the fix is only the rename to `colorToken`. The tokens themselves (`Text.primary`, `Text.secondary`, `Text.inverse`) and the `textAlign` values stay exactly as they are, so rendering should not change. Elsewhere I also drop the redundant `token =` labels inside the token constructors. In the section composable, `withTranslatedActivityType` moves to receiver-call form, which suggests it is now an extension on the activity type. That still needs a check at its definition. Compiling is the main guard here. A screenshot test of the empty, new-pair and section states would confirm that colours and fonts are unchanged.